The quick plant search field misbehaves when its list item is bound again while the user is typing in it. Restoring the saved search text at bind can start a lookup or search that nobody asked for. Suggestions and searches can also fire more than once per keystroke, or stop updating until the field loses and regains focus. Restoring the text should never start a request, and a focused field should keep exactly one live text listener after every bind.

In afterTextChangedTriggerOnclick, the code sets the threshold and calls setText with searchText's value. It then builds a new watcher with textWatcherListener, holding it only in a local variable. The comment says no watcher is attached at that point and the focus listener attaches it. That holds only on the first bind. If the item is bound again while the field is focused, the previous bind's watcher is still on the EditText. The setText then goes through it and starts a request. The focus listener probably adds and removes the watcher it captured at bind time. If so, a rebind swaps that reference, and the old watcher stays attached with nothing left to remove it. Because focus does not change during a rebind, the new watcher is never added either.

I plan to keep the watcher in an instance field. Before setText, I remove whatever is stored there. After building the new watcher, I attach it right away if the field already has focus, so a focused field ends up with exactly one listener. The focus listener keeps handling later focus changes. Blocking the restore with a flag inside the watcher would be the other option. But the code already works by attaching the watcher only while focused, and removing and re-adding stays within that approach. The removal is guarded by a null check because the field is empty on the first bind.

A test should bind while focused, rebind, and check three things. The restore triggers no search, one typed character triggers exactly one lookup, and losing focus leaves no listener attached.